When an item in MemoAdapter is clicked while the row is detached or its position is pending, the listener gets a wrong index. It should get RecyclerView.NO_POSITION, the sentinel callers already know how to ignore, not a misleading value derived from it.

Both click handlers in the view holder, the sub-item one and onItemMainClick, compute the data index as bindingAdapterPosition minus 1. That offset suits a row sitting after the first position. But bindingAdapterPosition can return RecyclerView.NO_POSITION, which is -1, while the holder is being removed or rebound. Subtracting 1 then turns it into -2. A listener that checks for NO_POSITION misses this value and may index the data list with it.

I keep the sentinel as it is and subtract only when the position is valid. I apply this in both handlers so they behave the same. I could return early when there is no position, but the existing adapterPosition.let block already passes the value on. Keeping NO_POSITION means callers see the standard sentinel rather than a silently dropped click. It is probably worth checking whether the listener implementations guard against NO_POSITION. A test should cover two cases. A click on an unbound holder should report NO_POSITION. A click on adapter position 1 should still report 0.